The publish screen in the Lens Studio mobile flow needs to report the outcome of a publish submission as a Blizzard analytics event. Today there is no way from outside the result message to fill in its fields: which preview session, checkpoint and lens creation session it belongs to, the creation source, the resulting lens id, an error description, and the icon upload, preview upload, creation request and total latencies. Without this the publish result event cannot be recorded, so success and failure rates and upload timings for publishing go unmeasured.

The builder for LensStudioMobilePublishSubmitResult only has its private constructor, which hands DEFAULT_INSTANCE to GeneratedMessageLite.Builder. It has no way to set fields, so callers can only produce an empty message. The new publish logger needs to fill these events from the session's checkpoint and preview session ids plus per-call data. The sibling builders for LensStudioMobilePublishSubmit and LensStudioMobilePublishPreviewFormChange, and ServerEventData's builder, get the same kind of setters, so the work here is to match them for the result message.

I am following the usual lite-builder pattern. Each setter calls copyOnWrite(), casts instance to the message type, calls the message's own setter, and returns this so the setters chain. The message probably already has private setters for each field. I still need to confirm that each one exists with the same name and argument type: LensStudioMobileEventBase for the base, String for the ids, lens id and error description, the LensCreationSource enum, and long for the four latencies. Mutating the message directly would skip copyOnWrite. A message that has already been built would then change under its holder, so delegating through the builder is the right choice.

Lite string and message setters usually reject null. The logger probably needs to keep passing "" in place of a missing id or error text, and to skip the creation source when it is null, as it already does for the form-change event. The ServerEventData setter for the result event is what puts this message into the outgoing event. A test should build a result with every field set, including non-zero latencies, and check each getter reads the value back. It should also check that building once, changing the builder, and building again leaves the first message unchanged.